When the system recreates ShopDetailFragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. The context, gid and url fields come back null, so the detail screen loses which shop and page it should show. The fragment should rebuild its state on recreation.

At present the three-argument constructor stores context, gid and url in plain fields. The no-argument constructor leaves them null, and its comment says initLayout loads whatever url holds. The framework always recreates fragments through the empty constructor, so after a configuration change or a restore the fields are probably null and the page loads nothing. Fields do not survive recreation; the arguments bundle does. So the constructor that takes values should also write gid and url into a fresh arguments Bundle.

In onCreate, if context is null, I can treat the fragment as recreated. I take the context from getActivity() and read gid and url back from getArguments(). I won't put the Context into the bundle because it can't be stored there. getActivity() is already attached by the time onCreate runs. The empty-constructor comment needs updating to describe this. A test should recreate the fragment and check that gid and url match what was passed in. Constructing it with the empty constructor and no arguments at all would make getArguments() return null, so that path still deserves a look.